The static flag in StatusUtils that debounces repeated share taps in the gallery is named isRefreshing, and its reset task is ClearRefreshFlagTask. Neither name says what they guard, so readers think they concern refreshing. Rename both to reflect sharing, with no change in behaviour.

Right now GalleryActivity's share case checks StatusUtils.isRefreshing. If it is clear, it sets it and posts a ClearRefreshFlagTask with a 1000L delay. The share intent is built only in that branch, so extra taps inside that second are ignored. The flag is only used for share debouncing. Its name and the doc comments ("clears the shared isRefreshing flag") suggest some refresh state, which misleads anyone working near the save logic or the isSaving flag next to it. I'm renaming the field to isSharing and the nested class to ShareResetRunnable, and rewording both Javadoc comments to match. The logic stays as it is: a plain static boolean reset by a posted Runnable.

Because the field is public static, every reference has to move together. That means the share branch in GalleryActivity and the @Before resetPhone in RobolectricCase, which clears the flag between tests. A project-wide search for isRefreshing should confirm nothing else uses it. Existing share tests should pass unchanged and still show that a second tap within the delay sends no intent.